The devices repository's contract does not match how it is used. Its scan and Bluetooth state flows are typed as possibly null, yet they always hold a value. The registration and registration-update calls demand purchase source, evidence, device list and firmware strings, although these are often missing. And a successful register or unregister is typed as possibly carrying no device. Callers end up writing pointless null checks or inventing placeholder strings. The interface should say what is really true: states always present, absent purchase details accepted, and a success that always returns a device.

Today `DevicesRepository` declares `scanStateFlow` as `MutableStateFlow<ScanState?>` and `bluetoothState` as `StateFlow<BluetoothState?>`. That lets any caller write null into scan state and makes every collector handle a null it should never see. I'm making both non-null. The catch is that the implementation must seed each flow with a real initial value. It probably already does, but I need to confirm that. Any writer that currently assigns null to `scanStateFlow` has to change too.

For `registerDevice`, `updateDeviceRegistrationInfo`, `registerNonBluetoothDevice` and `updateNonBluetoothDeviceRegistrationInfo`, I'm making the purchase source and evidence nullable, and in `registerDevice` also the device-list and firmware arguments. The forms feed these from optional input, so nullable parameters beat forcing callers to fake empty strings. The implementations then have to pass null through or map it sensibly when building requests, and that still needs a look. I'm also renaming `devices` to `devicesname`. The name is unclear, but it lines up with what the implementation uses. Call sites that pass it by name must follow.

On the return side, register, unregister and the update calls become `Result<Device>`. A success with no device carries nothing useful, so an implementation that gets an empty body should return a failure instead of a null success. I'm leaving `getDeviceInfo` as `Result<Device?>`, because a lookup can legitimately find nothing. I'm also leaving the nullable `scannedDevices` and `addTestDeviceEvent` alone, since those flows really do start empty. That means `ObserveScannedDevicesUseCase` and `ObserveTestDevicesUseCase`, which claim `StateFlow<Device>`, have to widen to `StateFlow<Device?>`. Tests should pin down three things: the initial scan and Bluetooth values are non-null, a successful register or update always yields a device, and null purchase fields go through without a crash.